The payment redirect URL in the no-discount accept-offer handler is built through an unclear helper call, d.c.a.a.a.o, while the rest of the app is moving to one shared helper class. The handler should use that shared helper so the code reads plainly and stays consistent.

Today PaymentRedirectSuccessConsumer checks that the accepted offer's response carries a PaymentInfo with an order id. It then starts a StringBuilder with the payment redirect prefix through d.c.a.a.a.o, appends the order id, and publishes the result on viewModel.messageEvent. What d.c.a.a.a.o does is unclear from its name, and nothing near the call explains it. The consolidated app.util.LiveDataHelper has newBuilder(String), which returns new StringBuilder(start). Switching to it keeps the published URL the same, provided the old call also just seeded a builder, which is probably the case. It also matches the sibling PaymentAcceptConsumer, which builds the same redirect.

I'll use newBuilder rather than the newStringBuilder or builderOf aliases so both payment consumers make the identical call. The null checks around the order id stay as they are. I still need to check whether other code calls d.c.a.a.a.o. A test should confirm that messageEvent receives the prefix followed by the order id, and nothing when the order id is null.